Theme colour lookups go through two differently named helpers on ThemeUtils. The Kotlin lane-guidance code uses `getColor`, while the Java views, fragments and adapters use `resolveColorAttr`. Both do the same job: they take a context and a theme attribute and return the colour. The two names make it unclear which one to use. `getColor` in particular reads as a colour-resource lookup when it actually takes an attribute. There should be one clearly named way to resolve a themed colour attribute, used the same way everywhere, with no change to the colours users see.

Right now the lane guidance function colours several views from the theme through `ThemeUtils.getColor(context, R.attr.…)`. The speedometer image and speed text get a SRC_IN colour filter and text colour. They take the overspeed attributes only when both `speed` and `overSpeedLimit` are non-null and `speed.toFloat()` is strictly greater than `overSpeedLimit.toFloat()`. Otherwise they take `speedometer_graph_color` and `speedometer_text_color`, so a speed equal to the limit keeps the normal colours. The warning feedback buttons work the same way. When `feedback` is true, the positive button and icon get the selected attributes and the negative ones get the disable attributes. When it is false, that is reversed. When it is null, both backgrounds have their filters cleared and both icons take `ic_feedback_active_color`.

Across the Java side, the same kind of lookup is spelled `ThemeUtils.resolveColorAttr`. That covers the scroll bar view and its thumb, the circular progress button, the screenshot overlay tint, the lane icon tint, the web view backgrounds, list dividers, and the settings highlight buttons, among others. Every one of these passes an attribute id, never a colour resource. So the real problem is naming. Two entry points exist for one operation. `getColor` also looks like `ContextCompat.getColor` or `Resources.getColor`, and a reader could easily pass an `R.color` id to it by mistake.

I'll settle on a single name, `resolveColor(context, attr)`, and move every caller to it. I considered keeping `resolveColorAttr` as the single name, since the Java code already uses it widely. It is clear enough, but wordier than it needs to be, and the Kotlin call sites would still have to change anyway. I also considered keeping both names with one delegating to the other. That leaves the ambiguity in place, and new code would keep picking whichever one it happens to find. A clean rename with every call site updated is simpler to review and leaves nothing to drift. I still need to check how `getColor` and `resolveColorAttr` are implemented in ThemeUtils. If they differ in any way, for example in fallback behaviour when the attribute is missing from the theme, the merged function must keep the behaviour callers rely on.

Several call sites pass an attribute held in a variable rather than a literal. The screenshot overlay reads `argTintColor` from its arguments, falling back to `R.attr.screen_overlay_color`. The open-hours and expanded-description fragments pass `themeColors.tintColor` and skip the tint when it is 0, and the discover row does the same with `sourceStyle(...).tintAttr`. These must still be attribute ids after the rename. They also have to go through the same theme resolution, so those zero checks stay meaningful. Contexts vary too, between `getContext()`, `requireContext()`, `container.context` and a view's context. I'm keeping each one as it is, because the theme being resolved against depends on it.

Besides this file and the Java callers, ThemeUtils itself has to change, and any remaining references to the old names elsewhere in the project need a search. That includes Kotlin call sites with the odd `getColor` spelling. Once no callers remain, the old names can go, so the build catches anything missed.

A test should confirm that the unified function returns the colour bound to a given attribute in a known theme, for a couple of the attributes used here. In lane guidance, it should check that a speed exactly at the limit gets the normal speedometer colours and a speed above it gets the overspeed ones. It should also cover the three feedback states: positive selected, negative selected, and null with cleared backgrounds and active icon tint. Those should yield the same colours as before.